The comment paging mapper refers to its Room paging base class, database, query and profile map through short names like `w.w.z.a`, `w.w.k`, `w.w.s` and `w.f.a`. What these names mean is unclear, and they don't match the public Room and androidx.collection APIs. The class should name those real library types, the same way the sibling message, article and profile data sources are being updated. Then it is readable and builds against the actual dependencies.

Today `CommentCursorMapper` extends `w.w.z.a<CommentThread>`. Its constructor takes a `CommentDataSourceFactory2` plus a `w.w.k` database and a `w.w.s` query, passes the database, query, transaction flag and table names to `super`, and keeps the factory in `dataSource`. While walking the cursor it collects author profiles into a `w.f.a<String, ArrayList<ContactProfile>>`. From how they are used, these are Room's `LimitOffsetDataSource`, `RoomDatabase` and `RoomSQLiteQuery`, and androidx's `ArrayMap`. The other paging sources and `CommentDao` are moving to exactly those names, so I'll match them.

I'll write the fully qualified names inline rather than adding imports. That keeps the import block untouched and matches the style used in the sibling files. The super call, the `dataSource` field and the map's key and value types stay as they are. The `w.b.k.o.k0` column-index helper calls are out of scope here and still need a look later. Whoever constructs this mapper, probably `CommentDataSourceFactory2`, must now pass a `RoomDatabase` and `RoomSQLiteQuery`, so that call site needs checking. I also need to confirm that the class's overriding methods still line up with `LimitOffsetDataSource`. A test should confirm the module compiles and that a page of comment rows still maps to `CommentThread` items, each carrying its author's profiles grouped by key.